In AbstractCheckUpdateActivity, the protected field holding the object from TransportFactory is named `request`, even though it is a Transport and not a request. Subclasses read it as "the request" when passing it to UpdateManager. That misleads readers. The field's name should say what it holds. The comment in startRequest should also say what the connect step does.

Right now startRequest creates a Transport through TransportFactory.createTransport(1), gives it UpdateManager's connection, and connects it. onPause disconnects it when it is non-null. All of this goes through a field named `request`. The startRequest comment talks about a listener and replies, but the call sets the server connection that connect then opens. I want to rename the field to `transport` and reword that comment. The onPause comment stays as it is. Behaviour does not change: the same factory argument, the same order of setConnection before connect, and the same null check on pause.

The field is protected, so subclasses use it directly. CheckUpdateActivity and UpdateCheckUpdateDialogActivity pass it to requestModUpdate and requestResUpdate, and each of those calls has to switch to the new name. I should search for any other subclass or reference that still uses `request`, because a missed one stops compilation. No new test is needed. A successful build and the existing update-check flow working as before are the check.